The mobrain helper classes that the GDT rewarded-video listener's static accessors call carry unreadable names made of unicode sequences, as do their guard methods. At each call site it is impossible to tell which helper is meant or what the call returns. This makes the adapter callbacks hard to read, review and search. The wanted outcome is that these helpers and their guard methods have descriptive names, and that every call site and import across the network adapters uses them. Guard thresholds and return behavior must stay exactly as they are.

In this listener, getAdapter, getExtras and getListener each read an int from a static method on one mobrain helper class. That class and its method both have unreadable unicode names. Each accessor compares the value to a threshold. getAdapter and getListener require it to be greater than zero. getExtras accepts zero or more. When the check passes, each one returns the outer adapter field, the extras map or the impression listener. A second mobrain helper is also imported here. I cannot tell what anything does from the names alone, and the same helpers are called from the TT, Adx and OnlineApi adapters.

I am renaming at the source rather than adding comments at each site, because a comment would have to be repeated everywhere these helpers appear. The context helper becomes MobrainContextHelper with guardValue, and the string helper becomes MobrainStringCalls with guardValue and stringHash. The rename has to reach the helper classes themselves and every importer in the package, including ones I do not have open. Any missed import breaks the build, so I need to search for the old identifiers across the project. Other helpers get the same treatment: MobrainSizeHelper, MobrainIntText and MobrainCollectionHelper. The toutiao and onlineapi helpers imported here keep their names for now.

Behavior must not move. I will keep every comparison exactly as written, whether it is > 0, >= 0, < 0 or <= 0. I will also keep each call site pointing at the same helper it used before, because the helpers probably return different values. A test should check that each accessor returns its field when the guard passes and the default otherwise, at the boundary value zero.